The list adapter for "my activities" is full of bare numbers. It uses 1, 2 and 3 for the user's status in an activity, and it uses 2 to 5 for the trash-button action codes that drive the confirm dialog and the worker threads. The status and action values overlap, so a reader cannot tell which meaning a given 2 or 3 has. The names for these values already live in ActivityInfoDialog and should be used here as well, with the comments updated to match. Behaviour must stay exactly the same.

The adapter makes several decisions from `myActivityInfo.getStatus()` compared against literal 1, 2 and 3. These decide whether the success badge appears for full activities, whether the "applying" badge appears, whether `setMsgBtn` shows the message button, and whether `setFlag` shows its flag. `setDealBtn` then maps status and date to an action code, 2, 3, 4 or 5. That code goes into `DealActivityListener`, then `showConfirmDialog` picks the title string, and finally the confirm handler picks `DeleteActivityRunnable`, `QuitRunnable` or `CancelRunnable`. Two unrelated number spaces overlap here. Status 2 means "applying" and action 2 means "cancel application". Status 3 means "accepted" and action 3 means "cancel activity". A short header comment and a few inline notes are the only key to the action codes.

The fix needs no new values. `ActivityInfoDialog` already carries named constants for both sets: `ACTIVITY_STATUS_ORGANIZER`, `ACTIVITY_STATUS_APPLYING` and `ACTIVITY_STATUS_ACCEPTED` for status, and `FLAG_CANCEL_APPLY`, `FLAG_CANCEL_ACTIVITY`, `FLAG_QUIT_ACTIVITY` and `FLAG_DELETE_ACTIVITY` for actions. Referring to those keeps one source of truth. I could declare private constants in the adapter, but that would create a second copy that could drift from the dialog's copy. Before I swap anything I still need to check that each constant really holds the value the adapter uses today. Organizer must be 1, applying 2 and accepted 3. Cancel-apply must be 2, cancel-activity 3, quit 4 and delete 5. If any of them differ, this is a behaviour change and not a rename.

Half of the literals are switch case labels, in `setDealBtn`, in the two title switches, and in the confirm handler. Java only accepts compile-time constants there, so the dialog's fields have to be `static final int` with constant initialisers. I'll confirm that too. A second case of some status value is not a concern. The statuses are distinct from each other and the flags are distinct from each other, so no switch gets duplicate labels even though a status and a flag may share a number.

The logic itself stays the same. The date comparison in the organizer and accepted branches still gives delete when today is later than the activity date. On the activity day it still asks `checkActivityAvailble` with the current hour. The only difference between those two branches is that organizer gets cancel and accepted gets quit. Applying still always cancels the application. Any other status still reaches the default no-op listener. The study-event switch and the normal switch keep their own title strings per action.

The comments need the same cleanup. The header for the action codes, the badge explanation, the `setMsgBtn` and `setFlag` javadocs, and the inline notes in `setDealBtn` should name the constants instead of repeating numbers. The `showConfirmDialog` note that flags "outside 2 to 5" leave the title blank should just say that any other flag does. The Chinese comment listing the operations keeps its wording, with names in place of digits. Keeping parenthesised numbers alongside the names would bring back exactly what I'm removing.

A test should pin down the mapping, not the spelling. For each status, and for past, today-available, today-unavailable and future dates, it should check which action `setDealBtn` wires up. For each action, it should check the confirm title in both study and normal mode, and which runnable the confirm handler starts. For statuses 1 to 3, the badge and message-button visibility should come out as before. Because the constants' numeric values are what the server and the dialog agree on, a small assertion on those values also guards against someone renumbering them.